The reschedule and task-complete dialogs reach into DialogFragment internals through unclear short field and method names (q, I, l) to control cancelability, get the dialog, and dismiss. That breaks whenever the fragment library changes. The same behaviour should go through the public DialogFragment API.

In the reschedule click listener, once a save is queued on the RescheduleViewModel executor, the code sets `dialog.q = false` and calls `setCancelable(false)` on `dialog.I` if it is non-null. Then it calls `updateButtons()`. It does this in two places: the branch that runs a CacheLoadedEvent and the branch that runs a RescheduleRunnable. The names `q` and `I` are unclear. They probably mirror the fragment's cancelable flag and its Dialog. Depending on them ties this class to library internals that can change. I'll use `dialog.setCancelable(false)` and `dialog.getDialog()`, keep the null check, and keep calling `setCancelable(false)` on the Dialog as well. That preserves the current behaviour, and the fragment's own setter probably propagates it anyway.

The task-complete fragment has the same problem. It needs `getDialog()` in place of `I`, and `dismiss()` in place of `l(false, false)`. Other callers of these members probably need the same sweep. A test should check that the dialog can't be cancelled while a save is in progress and that the buttons still update.